Our adapter-delegate binders still refer to the view-binding holder through the opaque type pj.b_2. Anyone reading or maintaining these classes cannot tell which library type they depend on. The holder type should be named plainly everywhere it appears, so the binding code reads clearly.

AchievementBindingHandler stores the holder it gets from adapterDelegateViewBinding in a field typed pj.b_2<CatalogItem, ImageViewBinding>. Its constructor takes the same type. The name says nothing about what the object is. The parameter-name strings elsewhere ("$this$adapterDelegateViewBinding"), and the way callers read .u as the view binding and .a as the item view, point to the adapter-delegates DSL's AdapterDelegateViewBindingViewHolder. So I name that type directly, with the same generic arguments: com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

A rename in only this class would leave the code inconsistent. The same reference has to change in every binder, unbinder and listener that holds or casts to pj.b_2. That includes AchievementBinder, BalanceIconUpdater, CartItemRemoveListener and the coupon and order binders, plus any remaining files. Behaviour should not change. super(1) and the field assignment stay as they are. The build has to confirm that the fully qualified class resolves and that no pj.b_2 reference is left anywhere.